The test video track that our media tests build marks every frame as a sync frame, so no test can show what happens when a seek to an offset lands on an earlier sync frame. Sampling after such a seek may keep frames from before the requested start. I want the test track to be able to have sparse sync frames, such as one per second, so that case can be tested and fixed.

Today addVideo in Example writes raw I420 frames as one track, with an optional rotation. It never sets an I-frame interval, so probably the shadow extractor treats every sample as a sync frame. A seek then lands exactly on the offset, which hides a sampling problem in MediaRaster. After a seek to 1.5 s on a track with one sync frame per second, the decoder starts at the 1.0 s sync frame. MediaRaster keeps that first frame and sets nextFrameTime to pts + spf, so the following frames before 1.5 s pass the sampling test too. The fix in MediaRaster clamps nextFrameTime so it never falls below startSec. To make the test track able to show the problem, I give addVideo a syncSeconds parameter. When it is greater than 0, it goes into KEY_I_FRAME_INTERVAL. When it is 0, nothing is set, so every frame stays a sync frame and existing behaviour is unchanged.

Every caller now needs the extra argument. That means the main path in Example, the video helper in MediaRasterTest, and AudioPcmDecoderTest; each passes 0 except the new case. The test should decode 24 frames at 8 per second with a sync frame every second, starting at 1.5 s for 0.5 s. It should check exact frame times: the 1.0 s sync frame, then 1.5 s through 2.0 s in eighths, with none in between. Because of that, assertFrames needs a form that takes an explicit list of eighths instead of a single consecutive run.